A birth time of 23:30 or later gets the wrong hour pillar. Right now it comes out as 亥, the same as 23:29. That time should be the next day's 子 hour. Its stem should follow on from 亥, so 2024-02-10 23:45 should read 丙子. Without this, charts for late-night births are wrong.

In Person.getHourganji, any time past 2329 has s_min forced to 29 before the loop over hourki runs. Because of this, i stops at 11 and never reaches 12, the "다음날子" slot. The code's own comment admits this. As a result, 23:45 gets the same 亥 branch and stem as 23:29. I will remove that clamp rather than add a special case for late hours. The loop already stops at i==12, and the stem calculation presumably already has a path for 12 that carries on from 亥. Before relying on that, I still need to check the stem code for i==12. Index 12 is not a valid branch, though, so sajuPillars[7] has to store i%12, giving 子 (0).

The RulesTest case that used to expect 亥 at 23:45 now has to change. I'll keep 01:29 as 子, 01:30 as 丑, and 23:29 as 亥. Then I'll pin 23:45 by checking the full pillar string from index 6 onward, which should be "甲辰 丙子". That catches both the stem carrying on and the branch wrapping to 子. I also need to check any other callers that read sajuPillars[7], to be sure none of them expect a 12.